Our composable lambda classes implement the project's own callback interfaces, n5.f_2 with a method c and n5.e_2 with a method e. They also take parameters typed as n5.c_2 and n5.a_2. Because of this they can't be passed where Kotlin's standard function types are expected, and callers need a special cast. SelectedValueContent and its sibling classes should behave as ordinary Kotlin function objects throughout.

SelectedValueContent currently implements n5.f_2 and overrides a three-argument method c that casts its arguments to a row scope, a composer and an int change mask. It stores onSelectedIndexChange as an n5.c_2. These are one-off interfaces standing in for what Kotlin already offers, and they keep the class out of any API that takes a Function3 or Function1. I will make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping its arguments and body as they are. I will retype the field and the constructor parameter as Function1. The alternative is a bridge that makes n5.f_2 extend Function3. That would keep two names for the same concept, so I prefer a straight replacement.

The change can't be local. Anyone constructing SelectedValueContent must now pass a Function1. Call sites that invoke c, or the one-argument method on the callback, will probably need to call invoke instead. The same move applies to other classes such as SchoolImportScreen, PanelContent and ActionLambda, including casts to n5.a_2 and n5.e_2. A test should check that an instance is a Function3, that invoke renders as c did, and that choosing an item still passes the index to onSelectedIndexChange.